In the options sheet for a mix item, the local that holds whether the item is currently downloading is named `cancelSingle`. That name describes one possible action, not the state it holds, so the sheet's download logic is harder to read than it should be. Rename it so it states what it means, with no change in behaviour.

Right now the code asks `DownloadTasks.getInstance().isDownloading(model.id)` and stores the answer in `cancelSingle`. That value is then used twice. It is negated in `isDownloadable`, alongside `MixDownloadUtil.isDownloadable(model)` and `dbContent == null`. It also decides whether the sheet offers `R.string.cancel_download` when the tab's downloads rules allow a download entry at all. The name only fits the second use. In the first, `!cancelSingle` reads oddly even though it really means "not downloading". Renaming it to `isDownloading` matches the call it comes from and reads correctly in both places.

This is a pure rename inside the function. The conditions, the order of entries, and the `mixTab.downloads` / `MixUI.SBC_VIDEO` gate all stay exactly as they are. I need to catch every reference further down, such as the cancel callback, so nothing still points at the old name. No test should change. Any existing check of the sheet's cancel-versus-download entry for an item that is downloading should still pass.